Existing members whose accounts were created without a password (old accounts) have no way, from the "mine" tab, to activate their account by setting a password of their own. The old-user activation screen is also not reachable from the tab and does nothing useful. Logged-out users should be able to open it from the tab, confirm their phone with a verification code, choose a password, and then log in.

In MainActivity, initEvent wires click listeners for a fixed list of "mine" entries, and onClick sends any entry that isn't handled earlier to LoginActivity when the user is not logged in. The tv_mine_login2 entry is handled before that login check, so logged-out users can reach it. The refresh code also hides it once someone is logged in. An activation entry needs the same treatment. It goes in the entries array so it gets a listener. It gets its own branch ahead of the !isLogin() check, because a user being activated can't log in yet. It also has its visibility set from the same login flag, since activating makes no sense for someone already logged in. The layout probably needs a tv_mine_activate view, and that still needs a look.

UserActivateActivity has to actually work. It will send the code through BusApiClient, check that the two password fields match, post the mobile, code and password to the activation URL, and listen on EventBus for the reply. It has to register and unregister with EventBus. One reply handler serves both requests, so it has to filter by currentClass and finish only when the requestUrl is the activation URL. A test should open the entry from the mine tab for a member with no password. With mismatched passwords the member should still have no password set. With matching passwords the activity should finish and the stored hash should match the new password.